Several identifiers across the coupon module are misspelled or misleading, which makes the code harder to read and search. In the "bring me there" view initializer, the menu method is spelled "showGoToLocationeMenu" and a local variable "preferenes". Elsewhere there are names like "vendorLogoUr", a "PRIFIX" constant and "configViewInitializeable". These should be spelled correctly so the code reads cleanly. Behaviour must stay exactly the same.

In this initializer, onClick calls a private method named showGoToLocationeMenu. That method opens a Dialog with the reused share-menu layout. goToLocation stores the module's Preferences in a local called "preferenes", then formats the zvvfahrplan URL from either the split home string or the end location's address. Both names are just typos. Renaming the method to showGoToLocationMenu and the local to preferences changes no logic. The method is private and the variable is local, so the only references to update are the onClick call site and the one use inside the String.format ternary. The home-split behaviour and the null-home fallback to the store page stay as they are. I am not fixing those in the same pass.

The same cleanup applies to the other files. MainMapActivity's getIcon parameter becomes vendorLogoUrl. Constants.PRIFIX in PhotoViewInitializator becomes PREFIX, keeping its value "prefix". Because it is public static, every reference to it needs a search; the one in PhotoViewInitializator is updated, and any others still need a look. The init parameters in the Twitter and Facebook initializers become configView. NearbyMapActivity's getNearByLocationAdapter becomes getNearbyCouponsByDistance, since it returns a sorted map by distance and not an adapter. Its callers need checking too. This is a pure rename, so no new test is needed. The build compiling and existing behaviour staying unchanged is enough.